Opening the data-clearing screen of the account section crashes right away. `ClearDataContent` in `AccountScreens` still just throws "waits for its classes", and its real body is commented out. The navigation entry for that route is stubbed the same way, so users can never reach the screen to pick a history operation and confirm clearing it. The screen should render its list and show the confirmation dialog for the chosen operation. Confirming should clear the data through the view model, and back should leave the screen. Nothing on this path should throw.

Right now `ClearDataContent` checks nothing and does nothing: the whole composable body sits inside a block comment, followed by an unconditional `IllegalStateException("waits for its classes")`. The note above the comment lists why it was parked. `FlowStateKt` and `StateDismissLambda` could not be found. `ClickAction` and `ModifierSpec` gave incompatible types. No suitable constructor existed for `DispatchLambda2` or `LazyColumnContent`, and no suitable `padding` overload matched. The logic inside the comment already looks right. It collects state, remembers the selected operation, builds the list content and draws the surface. When an operation is selected, it shows `ProfileComposables.ConfirmDialog` with a remembered clear action, then installs a restart block. So the job is to make its references resolve, not to redesign it.

My plan is to restore the body and point each unresolved reference at what the project actually provides. State collection goes through `qe.l_2.a`, the same helper `HistoryScreen` now uses. It reads `viewModel.errorState`; I still need to confirm that this field carries the state the dialog and list expect, since the old line read `historyState`. The surface call becomes `overscroll.ModifierExtensions.PublicProfileScreen`, with `fillMaxSize` cast to `h3.s_2`. The name is unclear, but its argument shape and the `24966, 490` flags match the old `drawSurface` call. The confirm action becomes `app.dispatch4.SwitchTask(5, historyOperation, viewModel)`, keeping the same selector. For `LazyColumnContent` and `ComposeActionRouter` I keep the constructors and add explicit casts, which were the no-suitable-constructor and incompatible-type complaints. I prefer casts to changing parameter types, because those constructors are probably shared with other callers. The `padding` overload and `StateDismissLambda` complaints are not addressed by any change here. I still need to check that those sites compile, or were fixed with other files.

Several things must stay exactly as they are. The remembered values have to be read and written in the same order on every pass. The skip check `(dirty & 0x13) != 18` must stay untouched. `error` must stay null unless the dialog for the matching operation is shown. The two dialog branches keep their distinct group keys so slots don't leak between them. The restart block must pass the original `changed` flags.

Outside this file, `NavRouteContent2` case 2 is also commented out and throwing. I am restoring it to call `AccountScreens.ClearDataContent`, casting the remembered `NavAction` to `ClickAction` and the composer to `app.runtime.Composer`. Otherwise the screen is still unreachable. The related `ProfileComposables` and `PasswordScreenContent` pieces are being filled in alongside.

A test should navigate to this route and assert that it composes without throwing. It should check that selecting an operation shows the confirm dialog with the clear label. Confirming should invoke the view model's clear for that operation. A recomposition through the restart block should reproduce the same screen with the same arguments.